When a game starts XiangLiao login, anything it sets on its auth request, such as the state value, never reaches the XiangLiao app; only the package name, app id and a type flag get sent. So the game cannot match the reply to its request. Also, when a share or auth reply is dispatched to the handler, the intent should be reported as handled.

Right now sendReq passes baseReq to sendShareReq but calls sendLoginReq with only the context. That method builds an intent for SDKAuthActivity and adds only third_packageName, appId and type, so the SendAuth.Req the caller built is dropped. I'll pass baseReq through and let it write itself with toBundle into a fresh Bundle, then add that with putExtras. That is better than copying single fields by hand: whatever the Req serializes goes along, including state, and new fields need no edit here. Because putExtras runs after the explicit putExtra calls, a key that toBundle also writes would replace ours. Whether it writes anything named "type" or "appId" still needs a look.

In handleIntent, COMMAND_SHARE calls onResp and then breaks. COMMAND_AUTHORIZE calls onResp and then falls into default and breaks. Both then reach the code after the switch, which probably returns false, so a reply we did dispatch looks unhandled. Each case should return true right after onResp. The test should build a SendAuth.Req from a bundle holding xlapi_sendauth_req_state "s1", send it through an API from XLAPIFactory, and check that the started intent carries "s1" under that key. Since the factory now gives a new instance on each call, the test gets one bound to its own activity.